The task-creation listeners look up their strings with raw integer IDs: the date picker title, its fragment tag and the end-time prompt. These numbers are unreadable and can silently break or point to the wrong text whenever resources are regenerated. The lookups should go through named resource references, so the right text always shows and the code is maintainable.

Right now CreateTaskMainClickListener calls activity.getString with literal integers. One sets the MaterialDatePicker title, one is the tag passed to picker.show on the supportFragmentManager, and one is the prompt handed to showTimePicker for the end time. Literal resource IDs are brittle. A build that renumbers resources can make them resolve to the wrong string, or to nothing, and there is no compile-time check. Nobody reading the code can tell which text is meant. The fix is to import the app's R class and refer to R.string entries by name: select_date, date_picker_tag and select_end_time. I am not hardcoding literal strings instead, because that would lose localization.

The same problem appears in the options listener's start-time prompt, in TimePickerConfirmListener's end-before-start Snackbar, and in the AppTheme and AppLang sealed classes, so I convert those together. Each named entry needs to exist in the string resources. I should check that the names map to the texts the old IDs produced. A test should confirm that the picker title and the end-time prompt resolve to the expected text, and that the picker's tag string is stable.